The import test checks task completion only by reading raw field 5 values (50 on the phase, 100 on the dig). It never checks that the "Completed Tasks" filter flags only the task that is fully done. The test should confirm that imported percent-complete values work correctly with filtering.

Right now ImportTest reads field 5 on the phase and the dig and compares it to 50 and 100. That proves the numbers were stored, but it says nothing about whether they behave correctly when a filter is applied. It also treats field 5 as a raw number. Other changes in this work probably alter how that field is held or compared, so asserting on it directly is fragile. A better check is to build a filter through project.createFilterFromCriteria using FilterCriteria.equalsHundred(), which matches the meaning of "Completed Tasks", and then ask project.checkTaskFlag for each task.

The cases to pin down are the dig at 100 %, which must be flagged, and the phase at 50 %, which must not be. Partial values must not pass. The build task is the third case. It probably has no completion set, and it must not be flagged either, so a missing value never counts as complete. I still need to confirm that equalsHundred and the filter-building helpers exist with these signatures. The remaining checks on outline numbers, dates, predecessors and field 188 should stay unchanged.